The React Native home-manager bridge still subscribes and unsubscribes through the old TuyaSmartSdk event bus. Other modules are moving to the ThingSdk bus. It should use the same bus as they do, so that home and member events reach JS subscribers.

Right now TYRCTHomeManager registers itself on TuyaSmartSdk.getEventBus() in subscribeHomeManagerData and unregisters in unsubscribeHomeManagerData. Those are called from JS through @ReactMethod. The publishers I'm moving to ThingSdk.getEventBus() include the BLE event sender, the camera EventSenders, the factory-reset listener and the dashboard location event. If this module stays on the old bus while senders move, it is probably left listening to a bus nobody posts to any more. Member events such as MemberEvent would then stop arriving without any error. So I swap the import to com.calverex.smart.sdk.ThingSdk and route both register and unregister through it.

The two calls must use the same bus. Unregistering from a different bus than the one registered on would leak the subscription, so I change them together. Nothing else in this file needs to change. Other senders of MemberEvent probably still need a look to confirm they post on the new bus. A test should subscribe, post a member event on ThingSdk's bus and check that it is emitted to JS, then unsubscribe and check that nothing more arrives.